Several names in the benchmark step base class say the opposite of what the code does, which misleads anyone writing or overriding a step. The hook named "beforeRun" is really the cleanup that runs when a step ends. "runBody" and "runConcurrent" only do the warmup. The "verbose"/"done"/"finished" flag is really the per-step enabled switch behind the UI checkbox. Because of this, subclasses put teardown into something that sounds like setup, and readers misread the skip logic. The names and comments should match the behaviour, across the step interface, the flag interface and every caller and override. Behaviour must stay exactly the same.

Right now `finishRun` is called from a finally block after warmup and measuring. It calls `beforeRun(hints)` and then `hints.stepFinished(this)`. The overrides confirm that this hook is teardown. `IoSubtestUBase` closes and deletes its SQLite database there. `GlesBenchmarkBase` releases the EGL surface and context. `ExecutorBenchmark` shuts down its executor. `runBody` only fires `warmupStarted` and does the warmup before `measure` takes over. `runConcurrent` likewise covers only the concurrent warmup, and `runMeasured` follows it. The step's boolean is a selection flag, not a completion state. `setVerbose` writes `config.setFinished`, `isDone` reads `isFinished`, and `DefaultTaskState` even keeps it in a field called `enabled` that starts as true. `StepRowView` seeds its checkbox from it, `CompositeBenchmarkStep` skips children where it is false, and `ResultFilter`'s own comment already says "enabled".

The cause is purely naming, so I am renaming rather than changing semantics. I could move the hook so it really runs before the step, but every override is cleanup that has to run after measuring and inside the finally path. Moving it would break resource release. So the hook becomes `afterRun`, `runBody` becomes `runWarmupPhase`, and `runConcurrent` becomes `runWarmupConcurrently`. The flag pair becomes `setEnabled`/`isEnabled` on both `BenchmarkStep2` and `Finishable`, and `DefaultTaskState` implements it directly with `this.enabled = enabled`. The Javadoc on `finishRun` and `execute` and the comment in `reset` get updated so they describe the same order and the same flag.

Java override resolution is the main risk. If any subclass still declares `beforeRun` without `@Override`, it would silently stop being called. The database, GL context or executor would then leak and nothing would flag it. The overrides I know of carry `@Override`, so the compiler catches them, but I still need to check the rest of the project for overrides or callers without it. `BarrierRunTask` calls the hook directly and must switch too. Its finally-await around the call stays as it is, so the barrier is still reached if cleanup throws. `ExecutorBenchmark` overrides it as public and chains to `super.afterRun` in its own finally. `Finishable` is Serializable. Renaming methods does not change the serialized field, which is still `enabled` and still defaults to true.

Other places need the new names as well. `StepRowView` and `CheckedChangeHandler` handle the checkbox. `CompositeBenchmarkStep` uses the flag for both the skip in its run loop and its `getStepCount` guard. `ResultFilter.matches` and the leaf `getStepCount` use it too. `BenchmarkRulesTest` calls `setVerbose` and needs updating. Probably other UI or persistence code still refers to `setFinished`/`isFinished` and needs a search. Some comments still say "marked done", and I should make them match as well.

Tests should pin down that the behaviour has not moved. A step whose enabled flag is cleared is skipped by its composite, and a cleared group contributes 0 to the step count even if its children are enabled. `reset` brings the flag back to its default of true. `afterRun` runs, and `stepFinished` is still reported, even when warmup or measuring throws. `stepFinished` is skipped only when `afterRun` itself throws. The existing rules test already disables groups and leaves one CPU leaf checked, so it covers the selection path once it uses the new setter.